From the check-in flow, the SynoVexSubscription destination opens the SynoVex bundle popup. Users who reach it should be taken to the login screen, so they can sign in before anything subscription-related happens.

Right now the `when` over `CheckInDestination` in `CheckInActivity` maps `SynoVexSubscription` to `SynoVexPopupActivity.createIntent(this)`. A comment above that branch says the slots' delivery bundle promotion should open the bundle in its popup, and it admits the call it replaced named the login intent. So the popup was a deliberate choice, but it is the wrong target. This destination should lead to login. The fix is to start `activityIntentFactory.createLoginIntent()` there. That also keeps the branch in line with the other intents that come from the factory, rather than building a new screen-specific intent.

After that, the `SynoVexPopupActivity` import in this file is unused and should go. The comment should go too, since it argues for the opposite behaviour. Whether `SynoVexPopupActivity` is still reachable from anywhere else needs a separate look. A test should check that when the navigator emits `SynoVexSubscription`, the activity starts the login intent and not the popup.